In the tracker's peak search, the "stay near the previous position" window is written as a comparison against HEARD_DB. That constant is a decibel threshold for whether a peak is worth believing, not a distance in bins. The window only works because both happen to be 16. The comment also hard-codes "16". Tuning the believability threshold would quietly change how far the search looks, and the other way round. The fine-position refinement is also hard to read: it has a throwaway alias and odd temporaries. I want both cleaned up with no change to tracking results.

Right now the coarse search loops over bins and skips anything within GUARD of the avoided peak. It keeps `top` as the strongest bin overall. It keeps `best` as the strongest bin whose wrapped distance from `clue` is at most HEARD_DB. HEARD_DB is a Double of 16.0 with the comment "was the peak worth believing?", so it is a level in dB. Comparing an integer bin distance against it works, but only by coincidence. I'll add a separate integer constant in the companion, named for the search radius and set to 16, so the result of the comparison doesn't change. I'll make the comment name the constant instead of repeating the number. HEARD_DB stays for whatever uses it as a level. I still need to check its other uses in this file to confirm none of them depend on the distance meaning.

In `fine`, each of the five iterations copies `nu` into `t`, builds the rotated sums at `t`, and then, if the curvature guard passes, sets `nu = t - step`. Since `nu` isn't touched inside the loop over `omega`, using `nu` directly and writing `nu -= step` gives the same result. The guard `!(d2 >= 0)` stays as it is, so a NaN curvature still takes a step. `dar`/`dai` hold the last iteration's summed peak phasor for the `atan2` phase. I'll rename them to say that, and drop the `+ 0.0`. One edge to think about: adding 0.0 turns a −0.0 into +0.0. So if the imaginary sum is exactly −0.0 and the real part is negative, `atan2` now returns −π where it used to return π. The phase only goes into cos/sin averaging for `turnRe`/`turnIm` and the offset correction. There, ±π differ only by rounding, so I'm accepting that.

A test should run `fine` on a synthetic response with a known fractional peak. It should check that the refined position and phase match what the current code produces. It should also check that a clue 16 bins away is still preferred while one 17 bins away isn't. The same pass tidies the watcher in the same spirit, importing `sqrt` and dropping the `g0` alias, again without changing behaviour.